The shortcut list screen ("快捷键大全") no longer builds alongside the rest of the app. Its base class import points at a package that the other screens no longer use. Its view fields carry `@BindView` with no id, so ButterKnife cannot tie them to the layout. Its top bar, recycler view, adapter and dp helper calls use short, unclear method names that do not match the published QMUI, RecyclerView and BaseQuickAdapter APIs. The screen should compile against those libraries and behave as intended: a titled top bar with a working back button, and a two-column, evenly spaced grid filled from the data source.

Today `Page3Fragment` extends a `BaseActivity` imported from `com.quamedex.skjnjh.kbdwry.b`. Its three `@BindView` fields name no view id. It calls `topBar.q(...)`, `topBar.g()`, `rv.k(...)`, `adapter.l0(...)` and `g_2.a(context, 12)`. What these names map to is unclear, and they are not the public entry points of the libraries the class imports. The sibling screens I am fixing alongside it, such as `MbkActivity`, `SimplePlayer`, `WebActivity` and `HomeFragment`, move to `com.welvotra.slobuxe.eguh.base` and the named library methods. This screen has to follow, or it probably stays broken while everything around it compiles.

My approach is to use the plain library names wherever they are obvious. The top bar gets `setTitle` and `addLeftBackImageButton`, the list gets `addItemDecoration`, and the adapter gets `setList`. Pixel conversion goes through `QMUIDisplayHelper.dp2px`, which the other screens also adopt, rather than keeping a private helper. `GridSpacingItemDecoration` now comes from the `decoration` package that `MbkActivity` already imports. For the bindings I give explicit ids: `R.id.fl_feed`, `R.id.rv` and `R.id.topbar`. These match what `Page3Fragment_ViewBinding` looks up, and that class needs the same treatment, moving from `c_2.c` to `Utils.findRequiredViewAsType`. The lower-case `topbar` id matters, because the layout has to declare exactly that id or the binding fails at runtime. I leave `DataAdapter` and `DataSource` in their `c` and `f` packages, since I have nothing showing they moved. `updateList` still depends on `DataAdapter` offering `setList`, which probably comes from `BaseQuickAdapter`, and I still need to check that.

A test should pin down the following. The title reads "快捷键大全". Tapping the back button finishes the activity. The list uses a two-span `GridLayoutManager` with 12dp spacing passed for both spacing arguments. After loading, `hideLoading` runs and the adapter holds `dataList`.